The curve view can crash when a data packet arrives before any data source is loaded. Incremental appends and in-place updates for tech key 33282 dereference the model's data source without checking it. Switching techs with a missing target model can also misbehave. Packets that arrive with no data source, and tech switches with no target model, should be ignored quietly instead of crashing the view.

In the packet handler, `model.getDataSource()` can return null; the tech-switch code already checks for that, since it does nothing if no data has loaded yet. The incremental branch still calls `data.appendData(tech, points)` directly, though. The 33282 branch calls `data.updateTechData` whenever the current tech is in the second-or-fourth range or is 7115. Either path throws when a packet arrives early. I am adding a `data != null` guard to each condition so that a missing source falls through like any other non-handled case. For the incremental path, that means no `refreshGraphAxis()` and no early return from that check. For 33282, `techDataChanged` stays false, which matches the comment that the packet is dropped.

In the tech switch, data is non-null, but `seriesModel` may be null. Then `clearModel(false)` would drop the old model's data source and `setModel(null)` would follow it. I require both to be present so that nothing happens. Tests should send an incremental packet and a 33282 packet for tech 7115 with no data source and expect no exception and no axis refresh. A switch with a null target model should leave the current model untouched.